The street address and phone text fields become fully disabled whenever `readOnly` is set, so users cannot focus or correct the value. The flag should only change how the border looks. The fields must stay editable and keep sending changes through `onValueChange`.

Right now `GenericStreetAddressTextField` computes `enabled = !readOnly`. It uses that value for two things: it picks the border through `getBorderStrokeForTextField(enabled, isFocused.value)`, and it passes it as `enabled` to the inner text field. `PhoneTextField` also passes `enabled = !readOnly` straight through. The comment says a read-only field is shown disabled, which is exactly the behaviour we no longer want. I'll stop passing `enabled` to the inner fields in both composables and keep the local value only for the border, then rewrite the comment to say that.

I could rename or split the parameter, but that would touch every caller. Leaving the signature alone keeps the change small. I still need to check that the inner field's `enabled` defaults to true, and whether `readOnly` drives anything else in `PhoneTextField`. A test should set `readOnly` to true and confirm that typing reaches `onValueChange` while the border still follows the flag.